The shared UI helper class used by every screen (menu, battle, Ludo, second game screen) has a one-letter name, and nearly all its methods are overloads of `a`, `b`, `c` or `d`. Its input and GL fields are likewise single letters. Reading any screen means guessing whether `v.a(...)` adds an image, a label, a caption, a move, a sequence or a repeat. I want the helper and its members to have names that say what they do, and every call site to use them. Screen behaviour, layout and timing must stay exactly as they are.

Today the menu screen builds its exit dialog, background, icons and buttons through the static helper `b.a.d.a.v`. In the exit dialog it calls `v.a` for the full-screen `dark.png`, for `dialog.png` with a colour argument, for the same label text drawn twice, and for each button image and its caption. It then sets up the slide-in with `v.a(v.a(0.0F, 0.0F, .45f, ...), v.a(new ShowChildrenAction(...)))`, which is three different meanings of `a` in one expression. The render method casts `v.o` to `AndroidGL20`, and setup registers an input processor through `v.l`. Nothing is broken. The cost is that nobody can tell these calls apart without opening the helper.

I'm going to rename the class to `GameUtils` and give each member a descriptive name. The image overloads become `addImage`, the coloured one becomes `addTintedImage`, the plain text one becomes `addLabel`, and the twelve-argument text one that returns what goes into a button's `t` becomes `addCaption`. The action builders become `sequence`, `moveTo`, `run`, `forever`, `delay`, `fadeOut`, `fadeIn`, `scaleTo` and `action`. The fields become `input` and `gl`. Doing the whole class in one step is better than adding readable wrappers next to the old methods, because wrappers would leave two names for the same thing. Renaming only the call sites I happen to touch would leave the screens inconsistent.

Overload resolution is the risk. The old names overlapped across meanings. On actions, `a` with one action is the repeat (the blinking status label and the pulsing highlight), and `a` with several actions is a sequence. `b` with a float is a delay, but `b` with an action is a one-element sequence, as the rotate in `positionHighlight` shows. `d` with one float fades out, while `d` with three floats scales. Each call has to map to the method it resolves to now, not to what its name suggests. The two `addImage` forms both take eleven arguments. One has float, boolean, touchable, name, atlas, and the other has two floats, boolean, touchable, atlas. I'll check that the int literal `1` and the `null` name still pick the same overload after the rename. Return types need to stay the same too, since the second game screen casts the result to `c.b.a.g.a.b.c_2` and the menu assigns the result to a `c.b.a.g.a.b_2`.

The other screens have to follow in the same step, or the build breaks. That covers the battle screen's pause dialog and blinking status, the Ludo screen's highlight, dice sequence and result panel, and the second game screen's marker glide and menu. Several of them use the fully qualified `b.a.d.a.v` instead of an import, so a search on the import alone will miss them. There are probably other files using the helper as well, and I'll search for every reference. Anything that reflects on the class or method names would also need a look.

I'm deliberately leaving the existing arguments, coordinates, durations and comments alone. That includes the 0.45 slide, the button spacing maths, the lower-cased button names, and the hard cast to `AndroidGL20` with its ClassCastException note. This change is only about names.

For verification, the project has to compile with no remaining reference to the old class. Then a run of each screen should look and behave the same as before. The exit dialog should slide in and only accept touches after `ShowChildrenAction`. Button names should still be the lower-cased captions. The status label should keep blinking, the selected pawn should keep pulsing and rotating, and the dice should keep its delay, roll, delay, advance order. If a mapping went wrong, one of these animations changing is the most likely sign.